The tracking code gates its permission and alarm checks on bare Android API numbers such as 29, 31 and 33, which makes it hard to tell which release each check refers to. The checks should be readable by release name, and their behaviour should stay exactly the same.

In TrackingSchedule.ready, the notification-permission check is skipped when SDK_INT is below 33. The background-location check is skipped when SDK_INT is below 29 or when background is false. TrackingActivity uses the same raw numbers in several places: the "at least 29" dialog gate and its "exactly 29" branch, the "below 31" and "at least 31" exact-alarm checks, and the "at least 33" POST_NOTIFICATIONS request. I am replacing each literal with the matching Build.VERSION_CODES name: 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU. Those constants equal the literals, so every comparison keeps its operator and its result.

I am not introducing a shared helper or my own constants. The framework names already say what is meant, and a helper would only hide the comparison. The main risk is a wrong mapping or a flipped operator. `==` and `<` need the closest check, especially in the Q branch that launches the runtime request. A test could assert the values of ready() across stubbed SDK levels on either side of each boundary, but the change is purely a source edit.